The edit-profile presenter recognises the result of the nickname editing screen by comparing against the bare numbers 41 and 42. If the nickname screen changes its codes, updates are silently dropped. The presenter should rely on the nickname view's own request and result codes.

Right now onEditNickResult checks requestCode == 41 and resultCode == 42 before it reads the "EDIT_NICK" extra. It then calls user.setNickName and getView().updateValue at currentStartActivityPosition. Those literals mean nothing on their own. They only work as long as whoever starts the nick screen and whoever sets its result happen to use the same numbers. I want the presenter to refer to IEditNickView.EDIT_NICK_REQUEST_CODE and IEditNickView.EDIT_NICK_RESULT_CODE. The email flow already imports IEditEmailView from a sibling views package, so codes that belong to the nickname screen sit naturally on its view interface.

I still need to check that those constants exist on IEditNickView and hold 41 and 42. Otherwise the matching behaviour would shift. I should also check whether the code that launches the nick activity and sets its result still uses bare numbers, since they should share the same source. The "EDIT_NICK" extra key stays a literal here. A test should pin that a result carrying these codes updates the nickname and the view, and that any other code pair leaves both untouched.